When an audio screen shares what is playing and no track text is available, the share message is meant to say "listening to" plus the app's name. Today that fallback is built from the theme's accent colour value rather than a reference to the app's name, so the shared text is probably wrong. The fallback should name the app, consistently across every audio screen.

In Audio233274 the field themeId starts at -1. During setup, while it is still -1, it is filled from ColorUtils.getAccentColor(this). Both share paths use that value as the fallback: the per-item context action and the current-track share. Each one passes themeId to ColorUtils.getLabel when describeItem or the current-track text comes back empty. getLabel expects something that identifies the app's name, but it receives a colour integer, so the "listening to" message probably names nothing sensible. The field name also hides the bug. Sibling screens (Audio233265, 233267, 233270, 233279, 233283) have the same pattern under other names: themeId, accentColor, sourceId and themeIndex.

I'll fix the source rather than patch each call site. The field gets filled from ColorUtils.getAppNameResId(this) and renamed to appNameResId in every screen, so its meaning is obvious. I keep the lazy "only when -1" guard so that any value set earlier stays. One edge case needs a look: a real resource ID is never -1, but getAppNameResId could still fail, and it's unclear what getLabel does then. A test should cover both share paths with an item that has no descriptive text and assert the shared text is "listening to" plus the app label.